Our `bold` text helper can only emphasise one phrase inside a string. Some UI strings need two or more separate phrases in bold, such as a name and a value in the same sentence. Callers should be able to pass several phrases and have each one appear bold.

Right now `bold(text, boldText)` appends the whole text and looks up `boldText` with `indexOf`. If that phrase is found and is not empty, it adds one bold `SpanStyle` over it. A caller who wants two bold phrases would have to build the `AnnotatedString` by hand. I'd rather change the last parameter to a vararg, `boldTexts`, and loop over it, applying the same lookup and bold span to each phrase. Existing single-phrase calls keep compiling and behave as before. Calling with no phrases gives plain text.

Each phrase still matches only its first occurrence. If two phrases overlap or are identical, the spans overlap harmlessly. Empty or missing phrases are still skipped one by one. I should update the KDoc. Tests should check that two phrases both get bold spans at the right ranges, that a missing phrase doesn't affect the others, and that an empty phrase is ignored.